The password-change screen's names are misleading. A field called `password` holds the cached service password sent with the change request, and a local variable in the confirm-password check reuses that name for the new-password text, so one name means two things in one class. The DAO field is called `serviceManager`, and a variable named `trim` holds text that is never trimmed. This makes the class easy to misread and easy to break when edited. Rename these so each name says what it holds. The screen must behave exactly as it does now.

This class keeps several string fields with empty defaults so the later `isNotBlank` and `equalsIgnoreCase` calls never see null. One of them is `password`. When the view is set up, it is filled from `accountService.getServicePassword()` if that is not blank, and later it is put into the request params under the "password" key, or an empty string if it is blank. So the field holds the cached service password, not anything the user types. Meanwhile `validateConfirmPassword` declares a local `password` that holds the untrimmed text of `newPasswordField` and compares the confirm value against it. Inside that method the local shadows the field.

Nothing is broken today, because the method means the local. But anyone editing this class has to keep track of which `password` is in scope, and a small edit could easily send the wrong value or compare against the wrong one. I want each name to say what it holds. The field becomes `servicePassword`, since it mirrors `getServicePassword`/`setServicePassword` on the account service. The local becomes `newPassword`, since it is read from `newPasswordField`. With different names, the shadowing is gone.

Two more names mislead in the same way. `serviceManager` is an `AccountServiceDao`; it is created, asked for `findById(serviceId)`, and later told to `save(accountService)`. Calling it `accountServiceDao` matches its type and the `accountService` field beside it. In the space-stripping text watcher, the local `trim` holds `field.getText().toString()` with nothing trimmed, and it is only checked for length and spaces. I'll call it `text`. I'm leaving `username`, `servicePin`, `serviceType` and `serviceId` alone because their names already match their contents. I also considered folding the blank check around the "password" param into one expression, but that would change code rather than names, and I want this to be a pure rename.

Every use of the renamed fields has to move together. For `servicePassword` that means the declaration, the assignment during view setup, and both reads in the params block. For `accountServiceDao` it means the declaration, the constructor call, `findById`, and the `save` after a successful response. The fields are private, so any other references would be in this class too, but I'll still search the class for leftover uses of the old names so nothing is missed. The `"password"` request key is a string literal that the server reads, so it stays as it is. Only the Java identifier changes.

On behavior, the confirm check should compare against the same untrimmed new-password text in the same case-insensitive way. The params should still carry the cached service password, or "" when it is blank. After a successful response, the cache should still be updated with the trimmed new password. The space stripper should still re-enter once, find no spaces the second time, and move the cursor to the end. Since only names change, none of these paths should act differently.

A test should pin down the request contents. With a cached service password present, "password" must carry that value. With a blank cache it must be "". "old_password" and "new_password" must be the trimmed field texts. For confirm validation, a matching value must set no mismatch error, and a differing value of valid length must set the `val_password_match` error. A case that saves after a successful response should check that the trimmed new password reaches the DAO. These should pass the same way before and after the rename.